On the gift card screen, a guest who taps the add-to-cart button goes straight into the certificate purchase flow without signing in. Guests should first be taken through the phone sign-in flow and continue with the certificate only after it succeeds. Signed-in users should proceed as they do now.

The `GiftCardViewModel` takes a `SessionRepository` as `sessionRepository`. In the factory it is built from `singletonComponent.categoryRepository`, a provider name whose link to sessions is unclear. The fragment's add-to-cart handler always calls `proceedWithCertificate(navArgs.bottomNavigationStack)`. To branch on guest status, the fragment needs a session object with `isGuest`, and that probably lives on `SessionStorage`. So I am changing the view model's constructor type to `SessionStorage` and having the factory pass in the provider that supplies it, `singletonComponent.languageRepository`. I still need to check that this provider really yields a `SessionStorage` bound to the current session.

For guests, the click handler navigates to `ActionGlobalPhoneGraph` with the same bottom navigation stack. It relies on the phone flow's success result, handled in `setupBeforeCreate`, to call proceed afterwards. I need to confirm that path exists and that a cancelled login does not proceed. Other uses of `sessionRepository` inside the view model also need checking against the new type. A test should check that a guest tap navigates to the phone graph without proceeding, and that a non-guest tap proceeds directly.